Ads are sometimes not released when a fragment is being torn down. releaseAds bails out whenever the fragment is no longer added, even if its activity is still there. The stale ad state then stops later loads from creating a new banner. Ads should be released whenever an activity is available.

Right now releaseAds returns early when either !isAdded() or getActivity() == null, the same test isNotAttached uses. Its own comment explains the cost. When the check fails nothing is released and adHelper stays set, so a later loadAds creates no new banner. releaseAds probably runs during teardown, when isAdded() can already be false while getActivity() still returns the activity. In that state the early return is the wrong call, and the fragment ends up with a leftover adHelper and no fresh banner. Releasing only needs an activity to work with, so I'm narrowing the guard to getActivity() == null alone. loadAds keeps the stricter attached test, because loading into a detached fragment makes no sense.

The isNotAttached javadoc claims the same test guards releaseAds, which will no longer be true, so it needs to mention only loadAds. The comment inside releaseAds still fits, since it now describes the null-activity case. A test should call releaseAds while isAdded() is false but an activity exists, and check that the ads are released. It should also check that a following loadAds creates a new banner. A second test should confirm that a null activity still returns early.